When a user takes back a praise on a topic reply in the reply detail screen, the count goes down right away. If the server request then fails, the stored "praised" mark is put back, but the shown count stays lowered. The screen then shows the reply as praised with a count one too low. When the request fails, the count should go back to what it was.

In the un-praise branch, the code drops reply's praise count by one and updates textView at once, but only when the count is above zero. It does this so the count never goes negative when the stored mark and the server count disagree. Both failure callbacks then write "writesnsreply_" + id back to 1 in PreferencesUtilPraiseTopic, restoring the mark. Neither touches the count, so mark and count drift apart.

The fix needs to know whether the decrement really happened. If I always added one back, a reply that started at zero would end at one after a failure. So I record the guard's result in a final boolean, countLowered, and use it both for the decrement and inside the anonymous callbacks. Both callbacks then add one back and refresh textView only when that flag is set. The list screen has the same flow through its restore() helper, which should get the same treatment. A test should check that a failed un-praise restores the count, and that a failure with a starting count of zero leaves the count at zero.